In the auth manager, the parameter names of requestEmailChange and confirmAccountActivationByPin do not describe what they carry. An email arrives as "deviceUuid" and a PIN as "password". The signatures should name their real meaning so callers pass the right values in the right positions.

Right now requestEmailChange takes deviceUuid, password, externalToken and customId and passes them in that order to clientApi.requestEmailChange. confirmAccountActivationByPin takes password and customId. It looks up the device id and the stored uuid itself, then calls clientApi.confirmPin with password, token, customId and deviceId. The values reach the API in the right slots because they are passed by position, but the names are wrong. The first argument of the email-change call is the new email, and the third and fourth are the uuid and device id. For PIN confirmation, the first value is the PIN code and the second is the email. Anyone reading the signature would pass the wrong things. The service layer's authenticate and authenticateAnonymously have the same mismatch and get fixed alongside.

I am renaming the parameters rather than reordering them. The order already matches what clientApi expects, so runtime behaviour stays the same. Every caller still needs a look to confirm it passes email, password, uuid and deviceId in that order, and pinCode then email. A test with a mocked clientApi should check that each value lands in the intended argument position.